When the contacts screen is covered, for example by the add/update contact screens, and then started again, two things go wrong. It stacks up duplicate listeners, so each contact update is handled more than once. After resuming, it can also fall back from the app's own contacts tab to the wrong tab. The screen should hear each update exactly once and keep the chosen tab highlighted.

In Contacts_Activity, onStart registers updateReceiver with LocalBroadcastManager every time the activity starts. Nothing in onStart drops the earlier registration first, so each cover-and-restart adds another entry and one update broadcast reaches the receiver several times. I can unregister updateReceiver right before registering it in onStart. Unregistering a receiver that was never registered should be harmless, so the first start is fine, and I keep the existing teardown. The same pattern belongs in Dial_Activity, Call_activity and CallLogs_Activity. A test can count the receivers registered for "com.caldevan.AddUserActivity.REQUEST_UPDATE" after two round trips and expect 1.

The tab problem comes from the SIP tab branch. It sets isPhonebookTab to false and calls loadContacts, but it leaves sipMode unchanged. Whatever reads sipMode on resume, probably the reload path, may then rebuild the other tab. I will set sipMode to true in that branch. The test should check that btnSiponContacts still has the #00A99D text colour before opening the update screen.